The network loader leaks resources and can leave callers waiting. On a failed text download it calls the text callback with null and then again with a value, and the connection and stream are only closed on success. A document load that fails never notifies the document callback. Every request should notify its callback exactly once and always release its connection.

In the text-loading method, when the result is bad, the code calls textCallback.onText(null). It then falls through to a second onText(gson), so the caller is notified twice. conn.disconnect() runs only when no exception is thrown. Any exception leaves the HttpURLConnection open, and inputStream is never closed at all. I will return right after the null callback so each outcome reports once. I will also move cleanup into a finally block that closes inputStream (logging any IOException) and disconnects conn, with both null-checked because the failure can happen before either is assigned. A finally block is better than adding disconnect calls to each branch, because it also covers the catch path.

In the document loader, when the success condition is false, the code just returns without telling the callback anything. Adding an else branch that calls callback.onDocument(null) makes that failure visible to the caller. Tests should check that onText fires once with null on a bad response, that the stream and connection are closed on success, failure and exception, and that onDocument(null) arrives when loading fails.